getOrgMembersForAlbum in OrgMemberRepository copies its albumId and context parameters into final locals (albumIdParam, contextParam) that add nothing and make the method harder to read. This is a cleanup pass that drops redundant code without changing behavior.

Today getOrgMembersForAlbum copies albumId and context into final locals and then uses those copies for currentAlbumId, the DAO query's album id and the updateLastSync call, while the null check, User.id, syncNeeded and loadOrgMembers use context directly. That includes the anonymous ResultHandler's onSuccess, which calls PreferenceManager.updateLastSync with contextParam. The copies were probably kept so the anonymous class could capture final variables. Neither parameter is reassigned in the method, so both are effectively final, and the inner class can capture context directly as long as the project builds with Java 8 or later. I should confirm that language level before relying on it. With that settled, I use albumId and context directly for currentAlbumId, the DAO query, and the updateLastSync call.

Behavior must not change. The null check on context, the syncNeeded gate on "last_org_member_sync", and the rule that the sync time is recorded only on success all stay the same. The same cleanup is going through other classes as redundant casts and an unclear name. A test should check that the repository returns the DAO LiveData for the given album. It should also check that updateLastSync runs only on the success callback, so a failed load is retried on the next call.